The support presenter factory, along with several sibling factories, implements an opaque interface named V6.b_2. It also routes the module's router through an unclear helper, V6.d_2.e. These names say nothing about intent. The factories should use the standard Dagger factory contract and its standard null-check-on-provides helper, so that readers and tooling recognise them and the code is easier to maintain.

SupportPresenterFactory currently implements V6.b_2<SupportRouter>. Its static provideRouter hands the result of SupportBuilder.SupportModule.provideRouter(component, view, interactor, fullScreenView) to V6.d_2.e before returning it. From how the call is used, V6.d_2.e is probably a non-null check on a provides result, and V6.b_2 is probably the factory interface. The sibling factories already in this change make that same mapping. I'm replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and adding both imports. The behaviour should be the same: the router is returned unchanged when it isn't null.

I could write a local wrapper with a clearer name, but that would keep a parallel abstraction alive. Using Dagger's own types makes these classes look exactly like generated factories. The Javadoc on provideRouter names the helper, so it needs updating to match. The other factories in the package get the same treatment. A test should pin down that provideRouter returns the module's router and that a null from the module raises an error instead of being passed along.